Deleting an order from one order tab, for example by swiping a refused order in 全部, removes the wrong rows in the other tabs. Every tab drops whatever row sits at the same position. Each tab should drop only the deleted order, and a tab that doesn't list that order should keep all its rows.

Today `updateUI(DeleteOrderListEvent)` in `MainOrderListFragment` calls `orderList.remove(event.getPosition())`. `OrderFragment` does the same. That position is the row's index in the list the user swiped in. Every tab subscribes to the event, so each one removes its own row at that index. In another tab that row is usually a different order, or the index may not exist in a shorter list. The event carries only the position, so a receiver can't tell which order was deleted.

I'll give the event the deleted order's oid. `OrderDetailsHelper.deleteOrder` already has `oId` to pass along. Each receiver then looks the order up by `getOid()` and returns early if it isn't found. Only a tab that actually drops a row may trigger the empty-list refetch. I keep the position field because the helper still echoes it back. The test deletes the refused order, which sits at a position where another tab lists a different order. It should check that 已取消 loses the refused row while 待处理 keeps its waiting order.